The player has no way to load a single content's detail through the content fetcher. It needs one item's detail by id, together with the channel when the item comes from the guide. Signed-in viewers should be served with their token, and visitors should be served without one, so the player works either way.

Today ContentFetcher only offers the list-style fetch by token, type, source and refresh. That call always runs inside withAuthentication, where the AuthGuard supplies the token. The repository contract now asks for a single detail by contentId and an optional channelId, with a nullable token. PlaybackSessionFactory also leans on an isAuthenticated flag, so the player needs a detail fetch that works for both kinds of viewer. I'm adding an overload named fetchContent, because callers already think in that name. It gets @JvmName("fetchContentDetail"), since I expect its JVM signature could clash with the existing method's after erasure.

When authenticated, I wrap the call in the guard with an AuthRequestA so the token and its refresh handling stay the same as elsewhere. A visitor goes straight to the repository with a null token. The guard probably needs a signed-in session, so routing visitors through it would not work. Refresh is always false. ContentDetailRepository calls the service on every request anyway. A test should check that a visitor call passes null as the token and that a signed-in call passes the guard's token.